Device status updates on the main page only reach the robot list for a few hard-coded model families. Lamps, sockets and thermostats outside those families, and cleaning robots other than one model, are never refreshed. Status routing should use the same device categories as the rest of the app. The IM service should also be told when the app moves between foreground and background, so new messages arrive as offline pushes while the app is in the background.

When a status arrives, the main page checks the thing name to choose a branch. Today the simple branch, which applies the status to the first matching robot without a change check, fires only for the G350 checks or the mliter-sock002 model. The robot branch fires only for isG430. Other screens are moving to the category checks in RobotUtils: isLamp, isSocket, isThermostat, isCleaningRobot and isWallSocket. So I will route the simple branch through isLamp, isSocket and isThermostat, and the robot branch through isCleaningRobot. The SOCKETS group already contains ROBOT_MLITER_SOCK002, so the explicit isModel check becomes redundant but harmless, and I leave it in. I still need to confirm that no model that used to match the G350 checks drops out of both new groups. I also need to confirm that isCleaningRobot covers the G430 names, because a miss would silently stop updates for those devices.

For IM, I am adding a small public method on the activity. A flag of 1 calls TIMManager doBackground with a fresh TIMBackgroundParam. Any other value calls doForeground. Both pass null callbacks, so failures go unreported. The callers in the activity lifecycle or application still need to be wired up. Tests should check that lamp, socket and thermostat names take the simple branch and update the first match, that cleaning-robot names take the robot branch, and that a flag of 1 means background while 0 means foreground.